In the chat room screen, pagination through older messages stops working after the first page. Once a page of messages loads from the local database, scrolling further up does not load more history. The scroll listener seems to stay in a busy state. After each load finishes, scrolling should fetch the next page again until the end of the data is reached.

Before each query, the code sets the scroll listener to loading with mScrollRecycleListener.setLoading(true) and then calls getDataFromDB. In two of the paths, the one that loads LIMIT messages and the one that loads 100, the UI-thread callback adds the results to mMessengerChatAdapter and may call setEndData(true) when fewer than LIMIT come back. It never clears the loading flag, so the listener probably keeps thinking a load is in flight and ignores later scroll events. A third path does clear loading but not loadMore, and that flag probably blocks further triggers as well.

I will reset both flags in each runOnUiThread callback: before the adapter edit in the first two, and after it in the third. That way the state is consistent regardless of what follows. I am putting the reset in the callbacks rather than inside getDataFromDB because the flags belong to the listener and must change on the UI thread. The end-of-data check still decides whether paging stops. I still need to look at the listener class to confirm how loadMore is set and read. A test should load one full page, scroll again, and assert that the next page is requested. It should also assert that a short page stops paging.